The raster code gives wrong results for any colour or gray value above 127. Bright pixels come out as dark, or as negative numbers, in the gray conversion, in the dynamic-threshold barcode mask, in the dithering gray level and in the per-square threshold counts. This breaks barcode detection and print output on light images. The region flood fill also builds its work list wrongly, so connected regions are not fully marked. Reloading a LUT file can leave a stale flag from the previous file. All of these should behave correctly for the full 0–255 range and on every reload.

Java bytes are signed, and this class keeps pixel data in byte arrays: cMapBuf, image, cMap and the runs buffer fed to contrast. Each place that does arithmetic or a comparison on those values reads them directly. Any stored value from 128 to 255 therefore becomes -128 to -1. In the grayscale conversions, (cMapBuf[pos*3]*0.299F + ...) mixes negative terms into the weighted sum, so a bright pixel turns into a small or negative gray, and that is then cast back to byte. The barcode mask tests image[pos] < threshold, and the per-square count tests cMapBuf[...] < threshold. Both see bright pixels as very dark, which flips them. The dithering code computes (contrast(...) ^ 0xFF). If that value is sign-extended, the XOR only touches the low byte, so the result stays negative and the GrayScale == 255 / 0 cases, and the screen lookup between them, go wrong.

In every one of these places I mask with & 0xff before using the value. The weights add up to 1.0, so the masked weighted sum stays within 0–255 and the (byte)(int) cast still keeps the right bits. The value is stored signed again, though, so every reader of image or cMap has to mask as well. That is why the image[pos] comparison changes together with the conversion. I still need to check the other consumers of cMap and image in the class for unmasked reads. The contrast mask is harmless if contrast already returns 0–255, and needed if it returns a byte, so I apply it either way instead of working out its return type.

The flood fill has a separate bug. MPOINT is mutable, and the neighbour walk moves p1 in place with ++/-- on r and c. Each hit calls pList.addLast(p1), so the list gets the same object several times. Once the walk ends, all those entries point at p1's last position, not at the neighbours that were found. The bitMap entries are cleared correctly, but the queue never expands from them, so regions stay partly unvisited. I considered rewriting the walk with explicit offsets. A small copy method on MPOINT that is used at each addLast keeps the walk's order and its side effects exactly as they are and fixes only the aliasing.

For the LUT loading, LUTS is reallocated each time a file is read, but readLutsKd is not reset. It is probably set to true somewhere in the parsing when a particular kind of table appears. After it has been set once, a later file without that table would still report it. Resetting it to false next to the new allocation ties the flag to the file currently being read.

For edge cases, a pixel at exactly 255 should give a gray of 255 (or just under before truncation) and must not wrap. A threshold comparison at 128 should now treat 200 as brighter. In the dither, all-zero input bytes should still give GrayScale 255 and all-0xFF bytes should give 0, as the comment describes.

Tests should check that gray conversion of (200, 200, 200) comes out near 200 and not negative, and that the barcode mask and the square counts classify pixels above 127 correctly. A small connected blob should be flood-filled completely, with every queued point distinct. Loading a LUT file with the flag condition and then one without it should leave readLutsKd false.